The note tab fragment carries redundant casts that the compiler already flags as unnecessary. The header view is cast to a nullable view group before inflating the search bar, and the results of the updated-note and recorded-note getters are cast to nullable notes. These produce warnings, add noise, and hide the real types. They should go, along with any import left unused, with no change in behaviour.

In onViewCreated, NoteTabFragment inflates R.layout.search_bar with `headerView as ViewGroup?` as the parent. In the two update paths it casts the return of `Transaction.get(NoteTabFragmentUpdatedNoteGetter(intent))` and of `Transaction.get(NoteTabFragmentRecordedNoteGetter(...))` to `Note?`. Kotlin reports these casts as having no effect, which suggests headerView is already typed as a nullable ViewGroup in BaseDetailTabListFragment and that Transaction.get infers `Note?` from each getter's type parameter. I still need to confirm both in the base class and the getter declarations. If either is typed more loosely, dropping the cast would break compilation, so that check decides whether this change is a cleanup or a type error.

The cleanup is to delete the casts rather than replace them with explicit type declarations on the vals, because the inferred types are already correct. Once the ViewGroup cast is gone, the android.view.ViewGroup import is unused in this file, so I remove it too. Nothing changes at runtime: a null header or a null note result is handled exactly as before, and the existing null checks before updateItem still apply. There is no new logic to test. A clean compile with the warnings gone, plus existing tests for note updates in the tab, is enough.